Several test classes each carry their own private copy of the same helpers. One sends a single synthetic touch event to a view. Another reads which drawable resource an ImageView is showing. PaintingActivityTest, the Surfaces helper and ReaderTest each define their own touch. HomeScreensTest and ReaderTest each define their own imageOf, and SleepAndMoreBooksTest reaches into HomeScreensTest to borrow it. These helpers should live in the shared test host so every test uses one definition. Test behaviour should not change, and unrelated test classes should stop depending on one another.

Right now PaintingActivityTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that as both down time and event time plus the given action and coordinates, dispatches it to the view and recycles it. Surfaces has the same body. ReaderTest wraps Surfaces.touch in its own touch over BookLayout. The imageOf helper, which casts to ImageView and reads getCreatedFromResId from the drawable's shadow, is written out in both HomeScreensTest and ReaderTest. SleepAndMoreBooksTest calls HomeScreensTest.imageOf, so one test class depends on another.

AppHost already serves as the shared entry point that these tests use: open, home, click, drawFrame. It is the natural home for the helpers. I could keep touch in Surfaces and have the other tests call it. But Surfaces is package-private and sits in the reader's package, so PaintingActivityTest would need it widened or moved anyway. AppHost is public and already imported in most of these files. So I'll add public static touch and imageOf to AppHost with exactly the current bodies. AppHost then needs to import SystemClock, MotionEvent and ImageView.

Then I delete the local copies. In this file that means the touch method and the now-unused SystemClock import. The MotionEvent import stays because the action constants still use it. Every call in the stroke-drawing test and the colour-wheel test becomes AppHost.touch with the same arguments, including the 58, 172.75f tap on the wheel. Surfaces.tap delegates to AppHost.touch and imports AppHost. ReaderTest drops its wrapper and imageOf, and the ImageView import goes with them. HomeScreensTest and SleepAndMoreBooksTest switch to AppHost.imageOf. I should check for any other callers of Surfaces.touch, ReaderTest.touch or HomeScreensTest.imageOf before removing them, or the build breaks.

This is a pure refactor, so no new test is needed. What I need to confirm is that the existing assertions still hold unchanged. The painted stroke must still show up in the drawn frame. The wheel tap must still set pathPaint to Color.BLUE and close the dialog. The page-turn test must still reach TRACKING and land on page 1. The image-resource checks must still match.